The home screen's LazyColumn adds its playlist button row through U_2.n from package A, an opaque helper whose meaning is hidden. Readers can't see that it adds a single list item above the catalog entries. The call should plainly say what it does, with behaviour unchanged.

Inside LazyListContent's invoke on the LazyListScope, the code calls U_2.n(lazyList, lambda) with a ComposableLambdaImpl wrapping PlaylistButtonContent. Then it iterates CatalogUiState.items with a key built by SeriesNavArgumentBuilder. The comment says the button row is added before the items, so it sits above the first catalog entry. The helper's role is unclear from its name. From how it is used, it probably adds one item with no key and no content type. I plan to call lazyList.item(null, null, lambda) directly, keeping the same ComposableLambdaImpl key and the same order. Once that call is gone, nothing else here uses U_2, so the import goes too.

The same pattern appears in SeriesDetailLazyListBuilder for its header, and other callers use U_2.A and U_2.p. Those sites should be rewritten in the same way rather than kept behind the helper. I'll confirm that U_2.n really passes null key and content type before switching. A test should check that the button is rendered as the first item, above all catalog entries, and that it is still present when the items list is empty.